The same scanned-code handling is copied into three screens: HomepageFragment, InvitationActivity and MyFragment. Each reads the scanner's text as a therapist's UserInfo in JSON and opens the add-user screen only if it parses. Keep one shared version, so that a fix or change made there applies to every screen that scans.

Today each of HomepageFragment, InvitationActivity and MyFragment takes the scanner's "codedContent" extra and runs Gson().fromJson on it into UserInfo. Each catches JsonParseException as null and calls AddUserActivity.gotoAddUser only when the result is non-null. The copies are identical apart from variable names and the activity they pass. Any change to parsing or to the rejection rule would have to be made three times, and the copies could drift apart.

I'll give AddUserActivity's companion a second gotoAddUser overload that takes the raw String? and does the parse-and-guard there. I'm putting it next to the existing UserInfo overload instead of in some shared util, because that is where the callers already go. The Gson and JsonParseException imports move into AddUserActivity. The callers drop JsonParseException, and InvitationActivity also drops Gson. The other two probably still use Gson elsewhere, so theirs stays.

The behaviour has to stay as it is. Input that throws JsonParseException must open nothing. A null string must open nothing; Gson returns null for a null string rather than throwing, so the null check covers it. An empty string should also open nothing, and a test should pin that down too. Gson's JsonSyntaxException is a subclass, so it is still caught. Well-formed JSON must still open AddUserActivity with the "UserInfo" extra set. Tests should cover malformed text, null or empty input, and a valid payload.